The record queries in HealthActivity use DBFlow's opaque short names (n.a(), .a(...), .b()) and import a single-letter class, so nobody can tell what the query does. Rewrite the unsynced-records lookup with DBFlow's readable query API so it is maintainable, keeping the same behaviour.

Right now HealthActivity builds its list of unsynced records through a chain of calls on the class n. It passes RecordModel.class, then two conditions made with .a(...) on RecordModelAdapter.UPDATE and RecordModelAdapter.USER_ID, and finishes with .b(). Reading it against the other call sites, .a() on a property is probably an equality condition, .b() returns a list and .c() a single row. The intent is to select every RecordModel whose update flag is "0" and whose userId belongs to the current user. The user falls back to UserInfoStore.loadOwnBean() when it is null, and that part stays as it is.

I'll switch the import to SQLite and write the query as select, from, where with is(...), then queryList(). The two conditions passed together are meant to combine with AND, so the result set should not change. RecordModelAdapter's properties need to become Property with an is method, which happens in the adapter itself. The other activities and tests that use n need the same rewrite. Tests should pin down that only this user's records with update "0" are returned, and that after a sync that query comes back empty.